Deleting a materialization job while it is still running does not reliably remove it. The job's worker can save its status (started, done or failed) after the deletion, so the job comes back. A job that finishes very quickly can also leave a stale entry among the running jobs. On machines with few cores, a job can hang because the output and error streams of its external process are not drained. A cancelled job can also leave its process alive. Deleted jobs should stay deleted, and cancelled or running jobs should neither hang nor leak processes.

Right now `deleteJob` takes the future out of `runningJobs`, cancels it with interruption, and then goes on to clean up. The cleanup probably deletes the job's stored record, which needs a check. The worker lambda calls `jobRepository.save(job)` at three points: after `declareAsStarted`, after `declareAsDone`, and after `declareAsFailed` in the catch block. None of these calls checks whether the job has been deleted. Cancellation only interrupts the thread, and the catch path still saves the failed state, so a worker that is interrupted or already past its checks can write the job back after `deleteJob` removed it.

My fix is to treat membership in `runningJobs` as meaning "still wanted". I will add a private `saveUnlessDeleted` that synchronizes on `runningJobs` and saves only if the job id is still a key. `deleteJob` will do its `remove` inside the same monitor. Once the removal has happened, no later save can go through. A save that is already in progress finishes before the removal, so the deletion that follows wins. I considered checking `Thread.interrupted()` or the future's cancelled flag before each save, but that leaves a gap between the check and the write. The shared lock closes that gap with very little code. I also prefer it to a separate "deleted" set that would need its own cleanup.

This only works if the job is in the map before its worker runs. Today `jobExecutor.submit` runs first and `runningJobs.put` comes after it. A fast worker could then find itself missing at its first save, and skip the started status. It could also call `runningJobs.remove` before the `put`, and the put would then leave a stale entry. So I will build a `FutureTask<Void>` with a null result, put it in the map, and only then hand it to `jobExecutor.execute`. The worker's own removal then always happens after the put. The map stays typed `Future<?>`, so `deleteJob` does not change beyond the lock.

There is also a separate hang. The stderr and stdout readers are started with `CompletableFuture.supplyAsync` and `runAsync` without an executor, so they run on the common pool. With few cores, one reader can be queued behind the other while the child process blocks on a full pipe, and nothing makes progress. I will pass `persistExecutor`, which I take to be the cached pool, so each blocking reader gets its own thread. I still need to confirm it is unbounded. I will add a comment so nobody moves them back.

When the worker sees `Thread.interrupted()` right after starting the process, it marks the job cancelled but leaves the process running. I will call `process.destroy()` there so cancellation actually stops it. The success and failure paths keep their order: save first, then `runningJobs.remove`. The remove must stay after the save, or the job's own final status would be dropped.

Tests should cover several cases. Delete a job while its worker is running and assert that the repository no longer holds it after the worker ends, including when the failure path runs after interruption. Run a job that finishes at once and assert that `runningJobs` ends up empty and the started and done states were saved. Cancel a job early and check that its process is gone. If possible, run on a limited thread count to show the two stream readers no longer deadlock.